SubListView calls Guava's Preconditions directly for its bounds checks, so the class depends on Guava. The index validation should sit behind a small project-local entry point. Behaviour must stay identical: the same checks, against this view's length, with the same exceptions.

Today SubListView imports com.google.common.base.Preconditions. In subList it calls checkPositionIndexes(fromIndex, toIndex, this.length) before it shifts the indices by offset into backingList. In get it calls checkElementIndex(index, this.length) before it reads backingList.get(index + offset). What I need is to keep those exact semantics while dropping the direct Guava import from this class. A thin wrapper with checkRange and checkIndex that delegates to the same two Preconditions methods does that. Reimplementing the checks inline would risk subtle differences in the boundary conditions and the exception messages.

The arguments must stay in the same order, and length must be passed, not the backing size. Otherwise offset views would validate against the wrong bound. Other classes probably use Preconditions the same way, and that still needs a look. Tests should pin the edge cases: toIndex equal to length is accepted, fromIndex greater than toIndex is rejected, and get at length or at a negative index throws IndexOutOfBoundsException, as before.